The diff callback for the order list casts both items to Order or OrderAssignment before comparing them, and the adapter and dashboard code use vague local names like itemView, dto and data. This noise makes the list code harder to read. It should be tidied without changing how items are compared or shown.

In OrderableDiffCallback.areContentsTheSame, each item is cast to its concrete type before `==`, and only after isOrderAssignment shows both are the same kind. In Kotlin, `==` calls the receiver's `equals` virtually, so the casts do not change which equality runs. They only force the Order and OrderAssignment imports, and they need a comment explaining why the casts cannot fail. I will compare `oldItem == newItem` directly in both same-kind branches, drop the two imports, and shorten the comment.

I am keeping the three-way structure rather than collapsing it into one boolean expression, because the explicit `false` for a mixed pair reads clearly and matches the comment. The renames elsewhere are also readability work: itemView becomes layoutId, dto becomes assignment, and the temporary data is inlined. A test should check three cases: two equal items of the same kind give true, an Order paired with an OrderAssignment gives false, and same-kind items with different contents give false.